TaggedHolder's provider side still builds objects for kind 23 (a QuestionEditViewModel) and for every other kind besides 19 (an ActivityTabPresenter from a DetailHolder). Nothing in the project's own code passes those kinds. Because of them, the class depends on presenter, support, usecase, repository and view-model types that it otherwise never needs. Trim TaggedHolder so it only serves kind 19 and the kind 5 consumer, without losing the unused construction logic.

Right now TaggedHolder.get() switches on kind. Kind 19 pulls an ApiClient from a ComponentProvider and wraps it in an ApiCallConfig. Kind 23 casts target to DetailHolder and builds a QuestionEditViewModel from its AccountRepository. Every other kind assumes target is a DetailHolder wrapping an ActivityListSecondBinding and returns an ActivityTabPresenter with ActivityTypeResolver(17). Only kind 19 is reached from our own callers, so the other two branches are the only reason for imports of ActivityListSecondBinding, ActivityTabPresenter, DetailHolder, ActivityTypeResolver, AccountRepository and QuestionEditViewModel.

I could simply delete those branches, but I want the logic kept somewhere it can be found. So I'm moving it unchanged into a TaggedHolderUnreachedParts class inside TaggedHolderLibraryParts.kt, which already imports QuestionEditViewModel and needs AccountRepository added. In TaggedHolder, the else branch now throws NotImplementedError, with a comment pointing at the moved code. An unexpected kind then fails loudly instead of doing a wrong cast. The class doc and the comment in get() shrink to match, and the six imports go away. The consumer side (kind 5 reloading ActivityListFragment) stays as it is. A test should check two things: kind 19 still returns an ApiCallConfig whose apiClient comes from the provider, and kind 23 or any other kind now throws NotImplementedError. It is worth searching once more for callers that build TaggedHolder with a non-19 kind and call get().